Exporting a tree map to JSON builds a new number format or date format for every single cell value. The recursive export walks each node and each column, and asks the format factory for a fresh formatter each time a value is a number or a date. On large trees this is wasteful work for something that never changes during one export. The export should still give the same JSON, with numbers at two decimals and dates in the usual date format, but without repeating that setup per value.

Right now the top-level export method hands the FormatFactory down into the recursive toJSON. Inside the column loop, each non-null value that is a Number calls formatFactory.createDecimalFormat(2). Each Date calls formatFactory.createDateFormat(). So the number of format objects grows with nodes times columns, even though the arguments are fixed for the whole export. The cause is simply where the creation happens: deep in the loop instead of once at the entry point.

I'll create the two formats once in the public method and pass them as CPFormat parameters to toJSON. toJSON then no longer needs the factory at all. Its recursive call for children passes the same two instances on. Caching them in static fields would be the other option the code suggests, but that ties the application to one factory at class load time and shares formatter state across calls. Passing them per export keeps the lifetime local. One point still needs a look: whether the CPFormat implementations carry mutable state, as SimpleDateFormat does. Sharing within a single synchronous export should be fine either way. Values that are neither numbers nor dates still fall through to toString, and null values are still skipped.

Nothing outside this class calls the private toJSON, so only its signature and its two calls in this class change. A test should check that the exported JSON for a small tree with numeric and date columns is the same as before. That means two-decimal numbers, formatted dates, and children nested under "children".